Recording crashes or misbehaves when the output folder can't be created. The path-building code then yields no path, and the muxer constructors aren't ready for that. Recording should quietly do nothing in that case instead of failing, as already happens when the file can't be opened.

Today the RecorderMuxer constructor passes dstfile straight to new MediaMuxer inside a try that catches only IOException. If the folder for the recording can't be made, the caller will now hand in a null path. MediaMuxer given null probably throws something other than IOException, likely an IllegalArgumentException, which escapes the constructor. The class already treats a null muxer as "do nothing": every callback checks it. So the simplest consistent fix is to skip construction when dstfile is null and let muxer stay null, instead of adding a second catch or a separate failure flag.

TextureMuxerRecorder builds its MediaMuxer the same way, so it gets the same null guard. The path producers elsewhere need a look so they return null on mkdirs failure. The log line still prints the path, which will read "null" and is fine for diagnosis. A test should construct with null and confirm there's no exception and that callbacks are no-ops.